Across the SDK, names in the network callbacks and singletons mislead readers. The SdkDomain singleton field is called keyUtil, and callback parameters carry labels that do not match their contents. Rename these so readers can follow them, and drop redundant expressions. Behaviour should not change.

In SdkDomain the lazily created singleton lives in a field named keyUtil. That name does not describe a SdkDomain instance, so I rename it to instance in its declaration and inside getInstance. In the anonymous callback, onFailure takes parameters named type and reason, and the body is empty, so renaming them to error and type cannot affect anything. Which argument actually holds what still needs checking against the NetWorkCallback interface. isSDAvailable wraps an equals result in "? true : false", which adds nothing, so it returns the comparison directly.

The same cleanup runs through other callers. onSuccess/onFailure/onCancelled parameters named childId, and in RecommendActivity a swapped accessToken/result pair, become result and tag. That matches the tag passed as the last argument to HttpCom.POST. Unused locals such as total go. These are pure renames, so a test only needs to confirm that each handler still dispatches on the same tag string and parses the same JSON. It should also confirm that isSDAvailable still returns true exactly when the state is MEDIA_MOUNTED.